The raw data panel draws too close to the top of its area, so its first lines sit where they should not. Scrolling the wheel down can also keep shrinking the font to zero or below, and that broken size is saved. The text should start lower and never shrink below one pixel.

The constructor reads the stored size from AppSettings.getFxRawBaseFontSize() and applies it with setFontSize. Nothing moves the pane down, so its content starts at the very top. I want to shift the whole panel down by the font size plus a fixed 30, so the gap grows with the text. A translateY set once in the constructor does this without changing how the parent lays out the pane. It uses the size at construction time, though. I still need to check whether the rest of the scroll handler should refresh the offset when the size changes.

In the scroll handler, each positive deltaY raises fontSize and each negative one lowers it, with no floor. Per the comment, the result is written back to the settings, so a size of zero or less persists. I will guard the decrement so it only runs while fontSize is above 1. That makes 1 the smallest size. Tests should check that scrolling down at size 1 leaves it at 1 and does not lower the saved setting, that a zero delta changes nothing, and that translateY equals the starting size plus 30.